The chat test for a typed question only checks the happy path. It never covers what happens when the user sends a second question while the first answer is still streaming in. The app should show the "busy" message and must not send the second question to the backend. We want the test to slow the streamed answer down and try a second send during it. It should then confirm the busy notice appears, that only the first question reached the backend, and that the full answer is still stored and shown.

Right now the typed-question test sends "What is 7 + 5?" with no chunk delay. It waits for "Answer: 12" on screen, then checks that the backend received exactly that problem and that the Room store holds the question marker and "**Answer:** 12". Because the answer arrives at once, the window where the AI is busy is never exercised. I want to set Backend.chunkDelayMillis to 200 and wait until chat.isBusy is true. Then I send "And 8 + 1?" and wait for ShadowToast's latest text to equal R.string.message_busy. After that the test still waits for the stored answer, the marker and the on-screen text. The backend assertion becomes a list comparison of problem texts, so a stray second question fails with a clear message instead of a bare single() error.

With the answer now slow, the order of the waits matters. The stored answer is awaited with waitFor rather than asserted straight away, since it only lands once streaming ends. The backend check comes last, after the answer has finished.

A delay set in one test must not leak into the next. The interrupted-answer test already sets the delay to 400 and resets it in its own try/finally. Rather than copy that pattern, I'll reset chunkDelayMillis to 0 in tearDown after Backend.stop(). That means turning the expression-bodied tearDown into a block, and it lets me drop the try/finally in the interrupted-answer test. Its steps stay the same. The busy state and toast logic probably already exist in AiChatFragment, which I still need to check. Here I am only pinning them down in tests.